The shared-preference key for the last accessed station is typed as a raw string in several places, including ChargeFragment, HomeFragment and MapActivity. One typo in any of them would silently break the hand-off between the map and the charge screen. The key should be defined once and used everywhere.

Right now ChargeFragment reads "last_station_access" in getData to find the station to show. It writes the same key after a QR scan in its result handler. HomeFragment writes it on cluster item click, and MapActivity reads it in sendDataReserved and removes it after a stop. All of these are independent string literals. Nothing ties them together, so a misspelled copy would compile and just read null. Other loose literals exist nearby too: the stop-transaction keys and "RoundedDialogTag".

I'll add a TAG_LAST_STATION constant on SharedPreference and point every use at it. I'm putting it there rather than in Constants because the key belongs to that store. The stored value must stay exactly "last_station_access" so that installs that already saved a station still read it back. A test should check that a value saved through the constant reads back in ChargeFragment and is gone after the stop-charge path calls removeValue.